Several SevenScreen touch and gesture handlers copy the `activity` field (and, in one place, `kind`) into a local variable of the same name before using it. This shadowing is noise, and it can hide which value is actually being read. Clean it up, keeping every handler's behaviour exactly as it is.

In the gesture listener, several switch branches start by declaring `TTSevenScreenWebPageActivity activity = this.activity;`. They then check `activity.J && !activity.L`, call `TTSevenScreenWebPageActivity.y(activity)`, or store values in R and S. The local only mirrors the field, so I can delete the declarations and let those references resolve to the field `activity`. Because the code reads only the activity's members and never reassigns `activity`, each branch reads the same object and behaves the same. I prefer this to renaming the locals, since a rename would keep the redundant copy.

The same pattern appears elsewhere, so I will clean those up too. `SevenScreenTouchListener.onTouch` also copies `kind`, and `SevenScreenInterceptLayout`'s `onInterceptTouchEvent` and `onTouchEvent` copy `activity`. These probably need no new tests. The existing behaviour to pin down is which of the J, L, e0, f0 and g0 combinations return true.